When a PDF document fails to download, for example because the server has no such file or the connection drops, the downloader says nothing. The PDF dialog keeps showing its progress text as if the download were still running, and a partly written file may be left on disk. A failed download should be reported to whoever is listening, so the dialog can tell the user. The same downloader should also work again when reused for later downloads.

Right now the download runnable in DownLoadPDFUtil opens the connection, reads into saveFileName and closes the streams only when the loop ends normally. A MalformedURLException or IOException, which is what a missing file produces, is only printed. The stream and file are left open, the connection is never disconnected, and the DownListener gets no callback at all. The listener has only progress and downLoadOver, so it cannot even be told about a failure. I'm adding a fail callback to the interface and calling it from both catch blocks. On an IOException I also delete the half-written file. Closing fos and is and disconnecting con move into a finally block, so every path cleans up. PdfDialog then has to implement the new callback and post a "文件下载失败" message to txt_progress on the UI thread. Any other implementer of DownListener will probably need the same.

interceptFlag is never reset, so once it is set, a second startDownLoading on the same instance probably stops after the first buffer. I'm resetting it at the start of each call. The tests should check this order on a single instance: a missing URL reports fail, and then the served document downloads twice, each reporting over. The saved file should match the server's content length. The existing dialog test should also wait for the failure text.